The top-level theme constants in `ui.theme` (colors such as `purple`, `gray_1`, `textBlack`, `backgroundHome`, and text styles such as `textStyle50014White`) are named in lowerCamelCase. Kotlin and Compose style expect PascalCase for these, and lint flags them. Rename them to PascalCase everywhere they are used. The app's look and behaviour should not change at all.

The theme package has top-level values like `purple` and `gray_1`. Composables all over the app import and use them by those names. In this slider composable, `gray_1` colours the remaining part of the track, and `purple` colours both the progress line and the thumb. Compose's naming rules treat these as constants and want PascalCase, so I'm renaming them at their declaration to `Purple`, `Gray_1`, `TextBlack`, `BackgroundEdit`, `TextStyle50014White` and so on. I'm keeping the underscore in `Gray_1` so the rename is purely about case and the values stay easy to find.

Adding new PascalCase aliases next to the old names would leave two sets of names to keep in sync, so I'll rename in place instead. That means every consumer has to change together: this slider, the processing item and `ExProgress`, the favourites list, the dialogs, onboarding ads and the record screen. Any reference I miss will fail to compile, which makes the sweep easy to check. Nothing changes at runtime, so no new test is needed. A clean build plus a glance at the slider's colours is enough.